The role-card list paginates with `loadMore()`. Each call advances the page offset before the request is sent, and nothing ever moves it back. A load-more bind that fires while a page is still in flight therefore requests another page and skips offsets. A failed request also leaves the offset ahead, so that page is never fetched. Scrolling should load each page exactly once, and a failed page should be retried on the next attempt.

Right now `loadMore()` adds `pageSize` to `pageOffset` and calls `loadCards(pageOffset, pageSize)` unconditionally. Its comment says the offset is not rolled back on failure. Every time the load-more trigger binds, another request goes out, even while the previous page is still pending, so `pageOffset` can jump by several pages. When `onFailure` runs, it only calls `showNewEmptyView()` and the offset stays advanced. I want an in-flight guard: a fragment-level boolean checked at the top of `loadMore()` and set before the offset moves. Doing it there is simpler than tracking requests inside `loadCards`, since the first-page load and refresh also go through `loadCards` and should not be blocked.

The flag should be cleared only for load-more requests. I assume those are the ones with `offset != 0`, because the initial load probably uses offset 0. On success, the flag is cleared before the null/empty handling, so an empty page still resets it. On failure, the flag is cleared and `pageOffset` is stepped back by `pageSize`, but only if `pageOffset` still equals the failed `offset`. That way a refresh that reset the offset in the meantime isn't corrupted. I still need to check that a refresh doesn't leave the flag stuck. I'll update the `loadMore` doc comment to match. A test should pin down three things: two `loadMore()` calls before a response produce one request at offset 30 with pageSize 30, a failure at that offset restores 0 so the retry asks for 30 again, and success allows the next page at 60.